The number of ages, 1 to 4, is written as a bare literal in many places: command loops, dimension and advancement gates, validation, bindings and vote checks. These copies can drift apart, and changing the age count means hunting each one down. The range should come from one shared definition.

Today the `gates` command in GateCommands walks ages with a hard-coded loop from 1 to 4. For each age it looks up the AgeDef and colours the age green or red depending on whether it is at or below `currentAge`. The same 1..4 bounds are repeated elsewhere: in Capstones.isTracked, DimensionGate.opensIn, AdvancementGate, the `event grant`/`revoke` argument ranges, the Secret and TierIndex validation, the snapshot name map and Vote.open. I want every site to read the bounds from AgesState, which already owns `currentAge`, so that the range is defined once. That is why GateCommands has to import AgesState.

I am keeping the validation message text "1..4" unchanged for now. That means those strings can still drift from the bounds, so they are worth another look later. Loops that start at `current + 1` keep that lower bound and only take the shared maximum. A test should check that `gates` still lists exactly ages 1 through 4, and that behaviour at the edges (age 1, age 4, out-of-range input) is the same as before.